The drawable helper in app.common.utils is imported under the alias `LogUtil` in the payment status dialog, the batch selection adapter and other places. That name hides what is really being called, `ErrorLogger`, and a name like `LogUtil` suggests a logging class that someone might go looking for. Call sites should use `ErrorLogger` by its real name, so the code reads honestly and searches find every use. Behaviour must stay exactly the same: the same icons for pending, failed and successful payments, and the same selected and unselected batch backgrounds.

Right now the dialog imports `app.common.utils.ErrorLogger as LogUtil` and calls `LogUtil.getDrawable(...)` in `bindPending`, `bindFailure` and `bindSuccess` to set `ivMain` to the processing, failed or success icon. The alias is pure indirection. It makes the call look as if it goes through a logging utility, and a search for `ErrorLogger.getDrawable` misses these call sites. The batch adapter has the same alias for its green-filled and white/gray-outlined circle backgrounds, and it probably appears in more files than these two.

I'm dropping the alias and importing `ErrorLogger` directly, then calling `ErrorLogger.getDrawable` with the same resource IDs and the same `activity` or `context` arguments. I could rename or move `getDrawable` into a more fitting class, but that touches far more code and changes the API. Removing the alias is the minimal, behaviour-neutral step. I need to make sure no `LogUtil` reference stays in any file whose import I change, because otherwise that file won't compile. I should also check that no other import in those files collides with the plain `ErrorLogger` name.

Nothing about the logic changes. `bindPending` still relabels `applyButton`, failure still keeps the layout's own text, and success still hides `ivClose` and `applyButton`. Since this is a rename-only change, the real check is that the build passes. A UI test for each dialog state, and for the selected and unselected adapter rows, could confirm the expected drawables still load.